TransactionListView is an empty FrameLayout at present. It cannot show a wallet home page. The wallet home needs pages that list transactions, or NFTs in a grid. Each page should carry its column layout and page kind, and should behave like the other wallet lists for filling items, taps, long presses and theming.

Right now TransactionListView only extends FrameLayout and has a constructor that takes a Context. It has no list behaviour, so a wallet home pager has nothing real to put on its pages. WalletRecyclerView already handles the account, the class guid, the dialog mode, the item filler (c20), the click and long-click callbacks and the resources provider. Subclassing it reuses all of that and avoids wrapping a list inside a frame. I keep the class name so the places that already refer to it stay valid. Any code that builds it with the old Context-only constructor still needs a look, because that constructor goes away.

The page needs two extra values. columns is -1 for a plain transaction list and 3 for an NFT grid. pageType tells the pages apart. I store both as final fields and leave layout decisions to the surrounding code. What a grid layout manager does with the value 3 probably belongs in WalletRecyclerView or its caller, so I don't add that logic here. A test should check that the constructor keeps columns and pageType exactly as passed, and that the callbacks and resourcesProvider go through to the superclass unchanged.